In the betslip UI test, after the jackpot popup is dismissed and the app returns to the main screen, a reminder can pop up over the main screen. The test should clear it before going on to the Live tab. Otherwise the next taps can miss their targets and the test turns flaky.

Right now the test taps close on the receipt and waits up to 10000 ms for JackpotPopupActivity. It then goes back, waits for MainActivity and steps 1500 ms. Straight after that it calls tab(user, "Live", "Arlington") and taps "Arlington". Landing on MainActivity does not mean nothing is drawn over it. A reminder dialog is probably shown there at that moment, and it would block the tab navigation. The activity check cannot see that, because the dialog lives in the same activity.

The test probably already has a closeReminder helper, or one is being added alongside this, that takes the user after the step and dismisses the reminder. I'll wrap the existing chain in it rather than add another fixed sleep, because a sleep would not remove the overlay. The helper should tolerate the reminder being absent so that the test still passes when it doesn't show. I still need to check that closeReminder returns or works on the user object in a way that fits this call.